The search results list has a few thread-safety and crash issues. An item enqueued just as the worker finds the queue empty can sit unprocessed until another enqueue arrives. A queued entry that is not a Movie makes the cast throw. Reading the selected movies can race with background updates to the item data. Results should load reliably and selection reads should be consistent.

The worker loop takes the next item and, when it gets null, closes workSignal so the next await blocks until a new enqueue or stop(). An enqueue can land between taking null and closing the gate. The close then cancels that enqueue's open, and the item waits for an unrelated future enqueue. I close the gate under the pendingQueue lock and only if the queue is still empty. This assumes the enqueue side adds and opens the gate under the same lock, which I still need to check. Otherwise the check doesn't close the race.

Setting itemData.movie with a hard cast to Movie throws if the queued object is some other type. A safe cast leaves movie null, and getSelectedMovies already skips null movies. getSelectedMovies iterates itemsData.values while the worker may be changing entries, so I wrap it in synchronized(itemsData). Writers probably need to lock on the same object, which needs a look. Tests should cover an enqueue racing an empty-queue check, a non-Movie entry, and concurrent selection reads.